The betting listener callbacks in the account, bet slip, top-up and open-bets screens test operation and error codes as bare integers, such as 1, 21 and 35. The comments describing those numbers can drift from what they mean, and the AccountActivity comment already calls 21 "no connection". The checks should name these codes so the screens are easier to read and harder to break.

In AccountActivity.handleBettingEvent, the code switches on operation 1 for a successful login and treats error 21 as its own case. That path hides the loading view, sets account_main and calls initWHAccountSection. The comment says 21 means "no connection", but the other screens probably treat 21 as unrecognised credentials. BetSlipActivity shows the place screen again on 21, which fits a credentials error better than a network failure. I want to replace the literals with BettingDataManager constants, EXTERNAL_OPERATION_LOGIN and STATUS_NOT_RECOGNISE_CREDENTIALS, and fix the comment to match.

Using `case` labels needs compile-time constants, so I still need to confirm that these are `static final int` fields on BettingDataManager holding the same values. The same cleanup goes into the other listeners so the manager has one vocabulary. The behaviour should not change. A test should confirm that login success still rebuilds the views and that error 21 still shows account_main.